The shared loading helper in the base fragment activity has misleading parameter names. The slots called `method` and `connectTimeout` actually carry a request tag and a load type. Callers end up passing bare numbers like 2, thinking it is a timeout. The signature should say what each argument means.

Right now `loadDataBase` in `BaseFragmentActivity` takes `int method` and `int connectTimeout` and passes them straight on to either `NetPackageParams` constructor. Which constructor depends on whether `json` is empty. Looking at how callers use it, for example the forgot-password screen passing 0 and then 2, the fourth value behaves as a request tag. The sixth selects the request type. `NetPackageParams.Post` probably holds the value 2, though I still need to confirm that. The names come from a different reading of those constructors, and the misreading spreads to callers as magic numbers.

I'll rename the parameters to `requestTag` and `loadType` and keep their order. Every existing call compiles unchanged and builds the same `NetPackageParams` as before. The same signature is repeated in `BaseActivity` and `BaseFragment`, so those get the identical rename to keep the three consistent. Callers passing a literal load type should switch to the named constant. Since behaviour stays the same, a test only needs to check two things: with a non-empty `json`, the built params carry the given tag and load type, and the `hashMap` branch does the same.